The camera/video fragment decides whether a call is ongoing through its own separate helper. Meanwhile, other call UI code such as the CS call UI helper is moving to a single shared call-state source. The fragment should use that same source when deciding to show the "camera unavailable" dialog and whether to treat a stopped recording as user-stopped. That way camera behaviour during calls matches the rest of the app.

Right now CameraVideoFragment asks ActionUtilsHolder.isInCall() in three places. The first is the start-camera fallback when no listener exists, where it shows CameraUtils.showCameraUnavailableDialog instead of the connection-fail toast. The second is on teardown, where stopRecorder(recording && !isInCall()) marks a recording as user-stopped only if no call is active. The third is the permission-granted path, which shows the dialog and clears previewContainer. The call UI helper elsewhere is switching from ActiveCallHelper.getActiveCall() to CallActionHelper2.getCurrentCall(), so call state is being consolidated in CallActionHelper2. Keeping a second "in call" check in the fragment risks the two disagreeing.

I'll replace each isInCall() with CallActionHelper2.hasAnyCall() and swap the import; the branch structure stays as it is. It is worth checking that hasAnyCall() covers the same cases isInCall() did, for example ringing, held, and both CS and other call types. If it doesn't, recordings could be flagged as user-stopped, or the dialog could be skipped during a call. A test should check that with a call present, starting the camera shows the unavailable dialog and stopping sends false to stopRecorder. With no call, it should show the toast and send the recording flag through unchanged.